When a screen is rotated or recreated, the old screen stays registered with the app-wide observable and keeps getting notified. The same goes for closed screens, dismissed dialogs and the home screen's Bluetooth receiver. The result is leaked activities and stale screens reacting to events. Every screen should release its observer when it goes away, so that the observer count does not grow across recreation.

Several screens register themselves with AppObservable.getInstance() when they are created. The switch screen is one of them, and the sensor, group and home screens are others. They probably never call deleteObserver when they are destroyed. A configuration change, such as a rotation, builds a new instance, which registers again. The destroyed instance stays in the observer list, pinned in memory and still receiving updates. SimpleGroupActivity only cleans up in finish(), which recreation bypasses, so the cleanup belongs in onDestroy() as well. The home screen likewise seems to leave its BluetoothAdapter state receiver registered. The sensor screen may also leave its pairing loop posting to its handler.

For the switch screen I want a Robolectric test that pins this down. It should build the activity with an ActivityController, record countObservers(), call recreate(), and then assert that the count is the same. That catches a leak from the old instance. Asserting equality, not zero, keeps the test independent of other observers the app holds.